The service-apply test opens the "企业文件" tile by inflating the grid adapter's first view off-screen and clicking that detached view. A real user taps the visible tile by its label. The test should do the same, so a reordered grid or a mis-bound tile actually fails it.

Right now the test asserts that the grid's texts contain "企业文件" and "意见反馈". It then calls grid.getAdapter().getView(0, null, grid) and clicks the result. That view is a fresh inflation that never sits in the grid's hierarchy. The click only works if the handler is wired on the adapter's view itself, and the test assumes position 0 is "企业文件" without checking. If the grid's item-click listener is the real entry point, or the order changes, the test proves the wrong thing.

I'll use the shared Steps.tap(grid, "企业文件", false) helper so the tile is located by its label within the laid-out grid, the way a finger would find it. I still need to check what the false argument means there. With that, the android.view.View import is no longer used. The test should still pin the launched EducationWebviewActivity intent's url_service to the local server's /service/s1 path.